In the area code search list, row text colors come out wrong. The highlighted row does not show the theme color when the adapter keeps its default color, and unselected rows are not drawn in plain black. Both appear as some unintended color, because resource ids are being used where actual color values are expected. A custom color set through setColorId should keep working. Separately, tapping a row while the list is changing can report a position that is no longer valid. Taps at that moment should be ignored instead of reaching dataList.

Right now the bind code passes colorId straight to setTextColor for the selected row. It does the same with R.color.black for the reset path. setTextColor takes an ARGB int, so a resource id is read as a color value and yields some arbitrary color. The comment in the selected branch even says colorId is treated as a color value. That holds when a caller supplies one through setColorId. It does not hold for the default, which is probably R.color.theme_color, a resource id. The black reset is simply wrong.

The adapter's public contract lets colorId be either the default resource id or a caller's color value. So I can't resolve it unconditionally. That would break callers who already pass real colors. I'll compare against R.color.theme_color. If it matches, I resolve it with ContextCompat.getColor using the holder's itemView context. Otherwise I use it as is. One caveat: a caller color whose int happens to equal that resource id would be misread. That's very unlikely. Changing the API to store resources and values separately would be cleaner, but it would ripple to callers I'd still need to look at. The resolved color then goes to tvContent, and to tvAreaCode when it is visible. For unselected rows I resolve R.color.black the same way for both views. That still resets recycled holders that kept selected styling.

In the click handler, getAdapterPosition can return NO_POSITION (-1) during layout or after removal. The current check only guards the upper bound, so dataList.get(-1) would throw. I'll add a lower bound of zero. Tests should pin down four things. The default selected row renders the resolved theme color. A custom setColorId value passes through unchanged. Unselected and recycled rows are black. A click with no valid position never calls the listener.